The photo picker depends on an image loader reached through short, unclear class names: ct for the loader itself, cs and cu for option and configuration builders, de, ee, dc and da for the rest. Those names do not match the Universal Image Loader library the project uses, so the picker cannot be built or maintained. The picker should use that library's public API directly. Thumbnails, album covers, the full-screen preview with rotated photos, and the swap between the grid and preview configurations must keep working. The default configuration must come back when the preview closes or the user presses back.

Today every image call in the picker goes through ct.a(), which appears to be the loader singleton. The constructor stores ct.a().b() as savedConfig, apparently to capture the configuration that is already running. Opening the preview calls ct.a().b(buildPreviewConfig()) to swap in a screen-sized configuration. hidePreview and onBackPressed call ct.a().b(savedConfig) to put the old one back. Thumbnails, album covers and preview pages all go through overloads of ct.a().a(...), and the rotated preview path passes a dc listener whose four methods are called a and b. It is unclear what any of these letters mean. I want the code to say what it does through the library's real names.

Most of the mapping is direct. The cs builder becomes DisplayImageOptions.Builder, with cacheInMemory, showImageOnLoading, cacheOnDisk, bitmapConfig and imageScaleType, and de.EXACTLY becomes ImageScaleType.EXACTLY. The cu builder becomes ImageLoaderConfiguration.Builder, with memoryCacheExtraOptions and diskCacheExtraOptions. The listener becomes ImageLoadingListener, with onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed, and da becomes FailReason. ee.a() becomes L.writeLogs(false). In the preview options, the single b(R.drawable.icon) call is the failure image, so it maps to showImageOnFail. In the grid options, the select_pic drawable passed to a(...) is the loading placeholder, so it maps to showImageOnLoading. The old disk-cache call also carried PNG and 80. I pass only width, height and a null processor to diskCacheExtraOptions, because the library's signature takes no format or quality. With cacheOnDisk(false) in the preview options, this probably matters little.

The configuration swap is the part that changes in substance. The library will not replace a running configuration through a setter, and init does nothing once the loader is initialized. So I add a small helper, useConfig, that calls destroy and then init, and every place that used ct.a().b(config) goes through it. For savedConfig I cannot read the running configuration back from the loader, so the constructor builds ImageLoaderConfiguration.createDefault(activity) and calls init with it. If the app already initialized the loader, that init does nothing, and savedConfig becomes the default configuration rather than the app's own. When the preview closes, the default is what comes back. That is a real difference from capturing the live configuration, and other screens that rely on the app's settings probably need a look.

destroy also has side effects worth keeping in mind. It probably cancels in-flight loads and drops the memory cache tied to the old configuration, so grid thumbnails may reload after the preview closes. onBackPressed calls useConfig on every path, even when no preview is open, so each back press tears the loader down and starts it again. That is heavier than the old setter was, though behaviour stays the same.

The rotated preview path keeps its shape. When the rotation is 0, displayImage binds the view directly. Otherwise loadImage runs without a target view, and onLoadingComplete sets ImageUtils.rotateBitmap(bitmap, index) by hand. Nothing else in the listener does any work.

A test should check the following. After the picker is built, ImageLoader.getInstance().isInited() is true. Opening and closing the preview leaves the loader initialized, and grid thumbnails can still be displayed. Back after a submit returns false and leaves the loader initialized. A Robolectric run, like the existing app start test, could drive the picker through these steps.